The video list request helpers use misleading parameter names. The value passed as `limit` is actually sent to the server as the "offset" field, and `id` is really a category id. Callers can easily pass a page size where a paging offset is expected. The names should describe what is actually sent.

Right now `launchVideoList` takes `id` and `limit`, and `launchReadyVideoList` takes `limit`. Both forward these to `fetchVideos` and `fetchReadyVideos` on the API interface. There the last argument is named `limitFrom` but is bound to `@Field("offset")`, and the first argument of `fetchVideos` is bound to "category_id". The interface doc even warns that `limitFrom` goes out under "offset". So every layer uses a different name for the same value, and "limit" in the helpers suggests a count rather than a starting position.

I'll rename these to `categoryId` and `offset` in both helpers, and rename `limitFrom` to `offset` in the interface. That makes the interface warning unnecessary. It is a pure rename: argument order, the search-before-language swap the doc comments describe, and the form field keys all stay exactly as they are. I'm deliberately not reordering parameters to match the API, because that would silently break callers who pass strings positionally. Call sites don't need changes, but they probably deserve a look to confirm they really pass an offset. A test could check that the value given as `offset` arrives in the "offset" form field and that the category id arrives in "category_id".